The shared Robolectric test helper carries a RecyclerView row-count helper that nothing relies on any more, and the start-app walk idles with an always-true wait before its fixed sleep. I want both gone so the helpers stay lean and the walk stays simple.

AppRobolectric has a static rows(RecyclerView) that lays out the list's root view and returns the adapter's item count, or zero when there is no adapter. Apart from the import it needs, it is the only thing in the helper that ties it to RecyclerView. The other callers probably no longer count rows this way, so I am deleting the method and the androidx.recyclerview import together. The views(...) traversal just above it and layout(...) stay as they are. Before I drop it, I need to search the project for any remaining call to rows.

In StartApp, each started activity is handled by calling idleUntil with a lambda that always returns true, then a 1500 ms sleep, then idle(). A condition that is true from the start adds nothing beyond the idle() that already runs after the sleep, so I am taking it out. What a test should show is that the walk still follows every started activity and prints each screen, and that everything compiles without the RecyclerView dependency in the helper.